The adviser screen's callbacks don't line up with the pull-to-refresh and permission libraries it relies on. It overrides listener and permission methods named `a` and `b` and calls `xRefreshView.i()` and `EasyPermissions.a(...)`. These don't match the libraries' public API. So the pull-down order reload, closing the refresh header after the order request (code 14) succeeds or fails, and starting a QR scan once camera permission (request 103) is granted may all fail to work. The screen should use the libraries' real callback and method names so these flows behave as intended and the code is readable.

Right now the adviser activity passes `setXRefreshViewListener` an anonymous `XRefreshView.SimpleXRefreshListener`. It overrides `a(boolean isPullDown)` to post a delayed reload on a UI-thread Handler, and `b(boolean isSilence)` as an empty load-more. The scan button checks `EasyPermissions.a(this, perms)` before asking for CAMERA with code 103. The permission callbacks are `b(int, List)` for granted and `a(int, List)` for denied. The order response (what 14) and its failure path both close the header with `xRefreshView.i()`. None of these short names say what they do, and they probably don't match the methods the libraries actually declare or call. If they don't match, the overrides are never invoked, and refresh, scan-after-grant and the header close all quietly stop working.

The fix is to rename these to the names the libraries expose: `onRefresh(boolean)`, `onLoadMore(boolean)`, `hasPermissions`, `onPermissionsGranted`, `onPermissionsDenied` and `stopRefresh`. I'm keeping the same listener base class and every method body. Only the names change, so the 103 check, the camera request text and the denied toast stay exactly as they are. I'm not adding wrapper methods or touching how refresh is driven. Each `@Override` then ties the method to the real supertype, and the compiler flags any mismatch.

The same mismatch shows up in the other activities that use XRefreshView and EasyPermissions. They call `h()` for stopping load-more, `adapter.b(...)` for setting the footer view, and subclass `XRefreshView.e`. Those files need the matching renames, probably to `stopLoadMore`, `setCustomLoadMoreView` and `SimpleXRefreshListener`. Otherwise the build stays inconsistent. Here there is no load-more logic, so `stopLoadMore` isn't needed. The denied toast still talks about location permission even though only the camera is requested. I'm leaving that text alone for this rename and noting it for a follow-up.

To test, I'd first confirm everything compiles with the `@Override` annotations on. Then on a device: pulling down should reload orders and the header should close after code 14 either succeeds or fails. Tapping scan without camera permission should prompt, and granting should start the scan. Denying should show the toast.